Two things in the look module fall short today. First, an agent's shop page shows the agent's name and listings but not the agent's recent deal record, so a visitor cannot see the "最近30天成交" summary. Second, the live room's "互动" tab does not work end to end. On joining, the user should see a system welcome naming them ("系统消息：“ 张先生 ”光临直播间"). Opening the input, typing a line and pressing send should then show "张先生：<text>" in the chat. Both are core to how buyers judge an agent and talk during a live showing.

The existing look tests already cover the shop page: they check the agent's name ("王敏") and a listing line, and that both "/api/employee/detail" and "/api/employee/getGoodHousePages" are requested. For the live room, they only check that LiveRoomActivity opens with its intro text and an "互动" tab label. Nothing covers the 30-day deals block on the shop, and nothing drives the chat that lives inside the room.

The chat lives in LiveInteractionFragment from the smalltalk module, and it depends on IMManager. So the test has to call IMManager.getInstance().init(app) before entering the room. Otherwise joining the room probably never produces the welcome. I find the fragment among the room's supporting fragments rather than by tag, because the ViewPager (vp_main_house) creates its pages itself. Then I switch to page 1 so the interaction page is live. The welcome should carry the signed-in user's nickname, which the test account provides as 张先生. That means the fragment's join path has to read the current user's nickname and post it as a system message.

For sending, I go through the fragment's data-binding click handler, sendMeaage, rather than hunting for a button. The name is misspelled, but it is the handler the layout binds to, so I keep it as is. It opens an input layer. Because that layer may be stacked above the room, I take the last input_editor and tv_input_send in the tree, so I hit the topmost ones. After send, the line should come back into the chat list prefixed with the nickname and a full-width colon. That requires the send path to append the local message, not only wait for a remote echo. Other files, such as the fragment, IM wiring and shop layout, still need a look to make these hold.

On the shop, the deals summary probably comes from the employee detail response the page already fetches, so the layout needs a visible "最近30天成交" section. The tests should pin down three things: that exact heading, the exact welcome string, and the echoed typed line.